After a win, the "Bonus!" pop-up only leads to the doubler when its button reports the offer as taken. On any other close, the chance to double is silently lost. Whenever that pop-up closes, the player should see the doubler offered in the more-tokens pop-up. The video there credits the bonus, so the offer stays reachable however the pop-up was dismissed.

Today `BonusResultHandler` treats its Boolean as "accepted". When it is true, it queues an `ActivityLaunchAction` with the bonus to run after the modal slides out, and that plays the rewarded ad and credits the bonus. When it is false, it does nothing. So the offer depends entirely on what the Bonus button reports, and I don't want to rely on that value. I'll ignore it and always open the more-tokens pop-up, with its `bonusState` set to this `BonusResult`. That pop-up's video already goes through `ActivityLaunchAction` for play/ad_bonus/credit. Launching the ad straight from the handler would skip the offer the player is meant to see, so I'm not keeping `queueAfterModal`.

The callback may not arrive on the UI thread, so I'll build and add the fragment inside `runOnUiThread`. I'll add it to `main_activity_root` with the same fade animations used elsewhere, and store it in `activity.moreTokensFragment` so the activity can dismiss it. A test should check that both true and false add one more-tokens fragment carrying the bonus, and that no ad starts directly. Separately, `showAdBonus` fills `pendingCount` and `bonusCount` in the wrong roles. I'll swap them so the not-enough-tokens pop-up names the tokens missing.